Every time a video status thumbnail is loaded into an image view, a brand-new Picasso instance is built, along with its own cache, thread pool and dispatcher. None of these is ever released. Scrolling a list of video statuses therefore piles up instances, wastes memory, and gets no caching across calls. Video thumbnails should reuse one loader while keeping the video request handling they need.

Right now the VIDEO branch of loadStatusThumbnail calls Picasso.Builder(context).addRequestHandler(videoThumbnailRequestHandler).build() on every bind. Each Picasso owns its own dispatcher, executor and memory cache. So every thumbnail load spins up new resources, none of them is shut down, and the cache is thrown away each time. The builder also takes the view's context, which is probably an Activity, but Picasso.Builder keeps only its application context, so no instance holds onto the Activity. The comment explains why a separate instance exists at all: only it knows the "video:" scheme, and the shared instance does not. So I keep a dedicated instance but cache it at file level.

I'll add a synchronized accessor that returns the cached Picasso when the handler passed in is the same object, compared by identity. If a different VideoThumbnailHandler arrives, the accessor shuts down the old instance and builds a new one. That avoids serving requests through a stale handler, but it still holds the last caller's handler until a different one arrives. It is a lighter choice than making every caller share one handler. The instance is built from context.applicationContext so it does not pin an Activity. Callers need no changes, since the function signature stays the same. A test should check three things: repeated calls with the same handler return the same instance; a new handler triggers a rebuild and shuts down the old instance; and "video:" paths still resolve through the handler.